When the system recreates a CommonDialog, for example after a screen rotation, it comes back without its callbacks, custom view and cancel flags. It shows buttons that do nothing and ignores the caller's cancel settings. A recreated dialog should close on its own instead of lingering in this broken state.

CommonDialog puts its display settings in the arguments Bundle. The callbacks, the custom view and the two cancel flags are plain fields that newInstance sets. When the fragment manager restores the dialog, only the Bundle comes back. The instance then has null callbacks and false flags, and onViewCreated still calls initEvent, so the listeners get wired to callbacks that are null. Moving the callbacks into the Bundle is not practical because lambdas and views cannot be parcelled. The simplest honest fix is to dismiss in onViewCreated when savedInstanceState is non-null, and return before initEvent. I use dismissAllowingStateLoss because this runs during restoration. I also update the class doc to say a recreated dialog closes.

The other CommonDialog copy has the same problem and needs the same guard and doc update. A Robolectric test for each copy should show a dialog with a tag, recreate the activity, idle the main looper, and assert that findFragmentByTag returns null.